The address step of the shopping funnel no longer builds. The view model's MandatoryFields now names its properties phone and addressLabel, and the view model itself already reads fields.mandatoryFields.phone and fields.mandatoryFields.addressLabel. The fragment still passes phoneNumber and name, so it does not compile. The fragment needs to match the current field names again, so that the phone and address-label inputs keep reaching the view model as they did before and users can confirm their address.

The fragment builds MandatoryFields in three places: the mandatory-field update callback, the general field update that wraps it in AllFields, and the confirm tap. Each one fills the phone from editTextPhone, the register flag from registerSwitch, and the label from editTextAddressLabel, using the named arguments phoneNumber and name. The view model now reads fields.mandatoryFields.phone and fields.mandatoryFields.addressLabel when it copies the delivery address. So the data class has probably been renamed, and named arguments with the old names no longer resolve.

The smallest correct fix is to rename the arguments at all three call sites to phone and addressLabel and change nothing else. Switching to positional arguments would also compile, but it would make it easy to swap two nullable strings by mistake, since phone and addressLabel are both String?. Keeping named arguments prevents that. isRegistering keeps its name and stays as it is, and so do doorCode, floor and the other AllFields arguments.

The main thing to check is that the mapping stays right: the phone input must go to phone and the address-label input to addressLabel, not the other way round. Swapping them would still compile. Other callers that build MandatoryFields probably need the same rename, so I should search for them. A test should confirm that onConfirmTap receives the phone and label text in the right properties, and that the saved address copy gets them as _phone and label.